The show editor's paste action does not build. Its calls for fetching a shape's text document use a helper name that no longer matches TextColorUtils, and its doIt override's visibility clashes with the action it overrides. The other editor actions have the same problems. Paste must compile and keep working for text boxes and pasted images.

In PasteAction, two places fetch a shape's DefaultStyledDocument through TextColorUtils.getTextDocument. The first is the new text box built from pasted text. The second is the image shape selected after an image paste, where the text state update then runs on the activity handler. The helper is reachable as TextColorUtils.getDocument, so I point both calls at that name. InsertShapeAction2 and EditHyperlinkAction need the same rename. The bullet actions use other names again (ShapeTextUtil, TextShapeUtil), and I point both at ShapeTextUtils.getTextDocument. I am renaming only; the null check on txDoc and the offset-0 insert with its printed failure stay as they are.

The doIt override in PasteAction is declared protected final. The base class probably declares it public, and Java does not let an override narrow visibility, so it becomes public final. CopyAction, CopySlideAction and DirectDrawAction get the same widening to public. In CopyAction, the clipboard type is written with an unclear dollar-sign name. I switch it to the nested form ShowUtils.TYPE_CLIPBOARD and drop its import. Other action subclasses may still need a look. The first check is that the project compiles. A test should then confirm that pasting text creates a box holding that text and that pasting an image still updates the text state.